The cat's walk script still uses the old base-class vocabulary: it reads its actor through `mpActor`, sets its speed through `speedConfig`, and overrides `getTransitionTime`. The other actor scripts (dog, grandpa activities) are moving to one shared naming: `actor`, `scriptQueue` speed, and `getBlendDuration`. The cat needs to follow so it builds against that API and its custom blend times keep taking effect. Its behaviour should stay exactly as it is now.

Right now `CatActorBase` casts `mpActor` to `Cat`. It calls `speedConfig.setMaxSpeed(2f)` in `init`, and it overrides `getTransitionTime` to return per-pair blend times. Two examples: `walk/0` to `walk/turn` gives 0.1f, and `grandpa/fisher/fishing_busted` gives 0f. `onUpdate` logs when `abs(mpActor.worldX)` exceeds `max` and eases `mpActor.worldZ` toward `baseWorldZ` while `settleTimer` is positive. The dog and grandpa scripts now override `getBlendDuration` and use `actor` and `scriptQueue`. So the cat's names probably no longer line up with `WalkScript`.

The override matters most. If I only fixed the accessors and left `getTransitionTime`, it could stop overriding anything, and the cat would quietly fall back to the parent's default blends. So I'm renaming it and its `super` call to `getBlendDuration`. I'm swapping `mpActor` for `actor` everywhere and using `scriptQueue.setSpeed(2f)`. The dog script sets `scriptQueue.speed`, and `setSpeed` should be the same setter, but I still need to check it keeps the meaning of the old `setMaxSpeed`. The conditions, the return values, the 2000 logging threshold and the `exp(-sec * 2f)` easing all stay as they are.

A test should pin down a few things. `getBlendDuration("walk/0", "walk/turn")` should return 0.1f, and `fishing_busted` should return 0f. The `worldZ` easing should shrink the gap by about exp(-1) when `dt` is 500. The `cat` accessor should still resolve to the `Cat` instance.